The native ad row holder is written against opaque type and method names (j_2, d, RecyclerView.b0) rather than the published AdMob and RecyclerView APIs. That makes it hard to read and keeps it out of step with the rest of the ad code. It should use the real library types so it builds and reads clearly.

Today AdViewHolder extends RecyclerView.b0 and takes a j_2 in loadNativeAd, and it registers the paid listener through ad.d. The listener itself is fine: it forwards the AdValue to MediaUtils.logPaidAdImpression. The problem is that these names are unclear and tie the holder to identifiers nobody can look up. The surrounding code is moving to the real APIs. MediaUtils.logPaidAdImpression now takes an AdValue, and NativeAdDialog.showNativeAd takes a NativeAd. The holder has to match, or the lambda's parameter type no longer lines up with logPaidAdImpression.

So I switch the base class to RecyclerView.ViewHolder, the parameter to NativeAd and the call to setOnPaidEventListener. The order stays the same: the listener is registered before the ad is bound and made visible. Callers that pass ads into loadNativeAd, probably the adapter and the ad loader, still need a look so that they hand over a NativeAd. A test should check that a paid event on the bound ad reaches logPaidAdImpression with the same AdValue.